The background picker does not handle a bad source well. When a poster source cannot be reached, nothing happens: the loading spinner keeps turning and the next source is never tried. If the last source answers "fail", the spinner also never goes away. A reply that breaks partway through leaves some of its posters in the list, so the next source can list them twice. The spinner is also not drawn in the app's primary dark colour. Unreachable or broken sources should be skipped like failed ones, and the spinner should hide once every source is exhausted.

Today the response handler in FragmentAddBackground only moves along the chain on an explicit "stat": "fail". Index 0 goes to getPoster1 and index 1 goes to getPoster2. A fail at index 2 does nothing, so spin_kit_dilaog stays visible over an empty list. onFailure is empty, so a network error stops the chain at once. A JSONException from a missing "photoset", "photo" or "url_o" is only printed. Any posters read before the missing "url_o" stay in mPoster, because the loop has already called mPoster.add for them. The spinner colour is set with setColor(R.color.colorPrimaryDark). That passes the resource id as if it were a colour value, so the colour comes out wrong.

I want one rule for every kind of failure: move to the next source, and after the last one, hide the spinner. I will put the chain step in onFailure, with index 0 calling getPoster1, index 1 calling getPoster2, and any other index hiding spin_kit_dilaog. The "fail" branch gets the same else that hides the spinner. The JSON catch clears mPoster and then calls onFailure with the same arguments and the exception. That reuses the fallback logic instead of copying a third version of it. Clearing first matters, because the next source would otherwise append after the half-read batch. The clear empties the whole list, not just this reply's posters. For the colour I will resolve the resource through ContextCompat.getColor(getContext(), ...).

FragmentCustomBackground and FragmentTemplate repeat the same fail branch, empty onFailure and colour call. FragmentMyTemplate has the same colour call. I will give them the same treatment so the fragments behave alike. The inline comments about the spinner staying visible and about partial posters staying in mPoster become wrong and need rewording. The comment about mPoster only being appended to should now say it is cleared when an answer turns out bad.

A test should check each of these with stubbed responses. A network error at index 0 leads to a request to the index 1 source. A network error or a "fail" at index 2 hides the spinner and starts no further request. A reply whose second photo lacks "url_o" leaves mPoster empty before the next source answers, and a good next reply then shows only that source's photos. The test should also confirm that the spinner's colour equals the resolved colorPrimaryDark value.